The rent-vs-buy calculator screen overrides a single-letter method `a` instead of the fragment's view-creation callback. It also gets its activity through an unclear `h()` and goes back through `navigationHelper.d()`. The screen should build its view, style its fonts and handle the back button through the standard AndroidX fragment API. That keeps it readable and consistent with the other calculator screens.

Right now the fragment's layout inflation sits in a method named `a(LayoutInflater, ViewGroup, Bundle)`. The font setup and keyboard hiding pass `h()` as the context. The back button's click handler calls `navigationHelper.d()`. None of these names says what it does. Whether `a` is even picked up as `onCreateView` depends on what `BaseFragment` currently declares, and I still need to look at that. The same pattern is being replaced in SellerFragment, MortgageFragment2 and AffordabilityFragment, so this screen should follow suit.

I'll rename the override to `onCreateView` and use `getActivity()` wherever `h()` supplied the context. For back navigation I'll pop the parent fragment manager's back stack with `getParentFragmentManager().popBackStack()`, as the sibling screens now do, rather than keep going through `navigationHelper`. The keyboard still gets hidden before popping. A test should check three things: the view inflates with the progress layout and web view found, the back button hides the keyboard and returns to the previous screen, and the fonts apply without a null activity.